SearchFilterWrapper's listener for available filters no longer compiles or fits the action listener contract. The GetAll callback now says what element type it delivers, and this listener still takes an untyped list. It needs to declare that it receives search filters, so the build passes and the types stay honest.

AvailableFilterListener implements ActionListener.GetAll with no type argument. Its onGetAll takes List<*> and then casts the result to List<SearchFilter> before diffing it against searchModel.getFiltersWithValues(false). GetAll is probably generic now. Other Kotlin callers are being tightened alongside it: non-null parameters on onEditarClicked, and property syntax for counter.position and isActive. So the bare interface reference no longer matches. The fix is to implement GetAll<SearchFilter> and change the override's parameter to List<SearchFilter>.

I'm leaving the existing `result as List<SearchFilter>` assignment as it is. It is now redundant and the compiler may warn about it, but it does no harm. Removing it is cleanup for later. Whoever triggers this callback should pass a list of SearchFilter; that still needs checking at the call site. A test should feed a list of filters into onGetAll and check that the diff against the filters that have values behaves as it did before.